The library screen's loaders still reference the activity's old loading flag, pending-reload flag, reload entry point and result-count view, and the poster adapter's old submit method. Those members are being renamed across the app, so the loaders have to follow. Until they do, the library screen fails to build. Paging, reload-on-pending and the empty-state display must keep behaving exactly as before.

Today the item loader fetches a page on the IO dispatcher. It then clears the activity's isLoading flag and hides the progress bar. If reloadPending is set, it clears it, restarts through loadItems(silent = true, reset = r) and drops the result. Otherwise, for a non-null result, it appends to loadedItems, sets hasMore and pushes a snapshot copy through adapter.submitItems. Finally it updates countView, calls onPageLoaded and toggles the empty view. The poster adapter's submit method and the activity's members are being renamed, so every caller has to move to the new names. The list loader writes the count and submits items the same way, so it changes too.

I keep the ordering: the loading flag is cleared before the pending check, so the restarted fetch starts with it off. The result is still dropped on a pending reload, and a null result still leaves the list untouched. I also keep the snapshot copy. The handing of the list to the adapter is only one of the things that change.

The restart goes through the activity's renamed fetch method. It passes the loader's own f value along with the reset flag instead of a hard-coded silent = true. I still need to confirm that f means the same thing as the old silent argument, so the restart stays quiet. Any other callers of the old names, probably elsewhere in the library code, still need a look.

A test should pin down three things. A reload requested mid-fetch discards that page and reloads with the same reset value. A normal page appends and updates the count. An empty result shows the empty view.